Error responses name their message text inconsistently: some callers pass it as `msg`, others as `message`. That makes the error model confusing to read and easy to misuse. Callers and the screens that read the message should all use one clear, shared name.

In the tire detail opinion request, the try/catch picks the message by exception type. It gives "~数据解析错误~" for JsonParseException, ParseException and JSONException, and "~连接异常,请重试~" as the catch-all. It emits that with `ErrorResponse("", msg = ...)`, and the outer `.catch` emits the generic connection text the same way. Other handlers pass the same field as `message =`, so the name depends on the file. I am giving that parameter on ErrorResponse one name, `errorMsg`, rather than settling on `msg` or `message`. `message` is easy to confuse with a Throwable's message, and `msg` is vague.

The calls use named arguments, so each one must be renamed or the build breaks. I keep named arguments rather than going positional, since ErrorResponse probably has other slots such as a code or data, and a positional string could land in the wrong one. The ErrorResponse class and anything that reads its old property still need a look. A test should check that a parse failure and a generic failure each reach errorResponse with the right text in `errorMsg` and an empty api name. It should also check that the finally block still emits CompleteResponse.